The agenda's POST request for filter categories no longer matches the client the agenda code now uses. It also never parses the JSON text in the response into filter categories, so the filter list cannot load. It should build against that client, parse the response properly, and still emit only a complete result.

Today `FilterCategoryFetch` imports `core.ApiClient` and reaches its mapper through `ApiClient.jsonHelper.objectMapper()`. It passes the response string to `convertValue`. That call rebinds an existing value and does not parse text, so a JSON string never becomes a `List<FilterCategory>`. The rest of the agenda package is moving to `o.EventRepository`, aliased as `ApiClient`. Its mapper is reached as `ApiClient.objectMapper()`, so this file has to follow. `readValue` is the right call because the input really is JSON text, and the sibling collectors already parse strings that way.

On the new client, `request` probably returns a nullable string, so I assert non-null with `!!`. A null response then throws before `emit`, like a request or parse failure, and the collector never gets a partial result. Silently falling back to an empty list would hide failures. A test should check three things: valid JSON emits exactly one parsed list, malformed JSON throws with nothing emitted, and a null response throws with nothing emitted.